The reconnect tests for the Google TV services only disconnect and reconnect the same in-memory service object. A real app restart builds a fresh service from the stored config, so the tests should check that a newly discovered service reconnects without asking for a PIN again.

Right now reconnectUsesTheStoredSecret pairs, calls device.disconnect(), clears the fake TV's clients, and then connects the same device instance. Whatever secret the service holds in memory after pairing is still there, so the assertNull on tv1.pin can pass even if the secret is never written to the stored service config or read back from it. The test does not exercise the restart path it is named for. I want to model an app restart. I stop the DiscoveryManager and init it again on the Robolectric application, null out device, and call discover(GoogleTVService.class) so a new service is built from the stored config.

Nulling device matters. It probably makes sure the helper really fills it with the newly found instance and does not leave the old one in place. GoogleTVService2Test has the same test and gets the same treatment, waiting for the "active" event. Whether the services actually persist the secret into their config still needs a look. The test should pin down that no PIN is requested on the rebuilt service.